Opening the sentence groups screen for a category that has no groups can crash. When that happens the group list arrives as nothing at all. The screen should show an empty list instead, matching how the categories screens behave when nothing is stored yet.

In ActivityGroupSentences the handler passed to groupTask.getAsList acts only on messages with what == 1. It casts msg.obj straight to MutableList<SentenceGroup> and hands that to the adapter's setData. For a category with no groups, obj is probably null. A plain cast of null to a non-null Kotlin type throws, so the screen fails before it ever shows. I want to treat null as an empty list. I'll cast to a nullable list and fall back to a new ArrayList, so setData always receives a real list and expandAll still runs after it with a matching groupCount.

I'm handling this at the call site rather than in the adapter, because the category screens get the same nullable-cast fallback. All the message handlers then read the same way. A test should open a category with no groups, or whatever case the task probably reports as null, and check that the adapter ends with a group count of 0 and no crash.